Swiping a warning notification and tapping delete in the warning notification list does not delete it through the warning/urge notification service. The request goes to the general system-notification delete endpoint instead. Deleting a warning should remove that warning, so the list stays correct after it reloads.

In WarningNotificationMessageActivity, the swipe-menu handler at position 0 takes the WarningNotifyBean from the adapter item. It then sends its id to App.addUrl plus "/base/user/sys_notify/delete". Every other warning call the test stubs goes through the "/base/urge/notify" family: page loads the list and read marks an item. So the delete is probably aimed at the wrong resource and never touches the warning record. The fix is to point the URL at "/base/urge/notify/delete". The "id" parameter, the loader and the lifecycle binding stay the same, since the backend should accept the same id that read already uses.

The test for warning notifications needs a stub for the new delete path in place of the sys_notify one. It should assert that the call carries the query "id=11". It should also keep checking that the page endpoint is called a second time, which shows the list reloads after the delete.